The logging helper under com.calnefen.rydrawing.util is called LogUtils, but call sites across the app refer to it by a different name now. BrushPen and its neighbours should log through that name, with the same tags and messages, so the project builds and the logging stays unchanged.

BrushPen imports com.calnefen.rydrawing.util.LogUtils and calls LogUtils.error in two places in its point-move handling. One is when the last point is null, before it resets the path and falls back to onPointDown. The other is when the velocity from the last point is infinite. The helper now goes by Logger, in the same util package, so these calls have to follow. Many other classes call it too, including the HTTP client, the seek bars, the sync tracker and the share callback. All of them move together so nothing still points at the old name. Keeping a forwarding LogUtils alias would be another route, but a plain rename keeps one name in use.

Only the class name changes. The method names error, logInfo and debug stay, and so do the tags (TAG5 here) and the message text. The null-point fallback and the infinite-velocity handling are not touched. A build is the main check, along with a search that finds no LogUtils references left. A quick test could trigger the null-last-point path and confirm it still logs and recovers through onPointDown.